The grid-column setting is hard to follow and risky to touch. The app's own helper that holds the grid column count, the screen class and the saved grid choice, and that also styles the status bar, has single-letter names. Its class is called c_2, and its members are e, f, l, m, w and s. Every caller, including the settings dialog listener, has to explain these names in comments. I want the helper and its members to have descriptive names. Every user should read clearly, and grid, label and status-bar behaviour should stay exactly as it is today.

When an item is picked, GridColumnDialogListener writes the chosen grid index with editor.apply(). It then sets the column count from the screen class. Class 0 gives 4 columns for the default index and 3 otherwise. Class 1 gives 8 or 6. Any other class leaves the count alone. The listener rebuilds the "Grid Column [n]" label by calling c_2.m on the host's context. It then gives the installed-apps and system-apps RecyclerViews a new GridLayoutManager with c_2.e columns, each inside its own try. The logic is fine. The trouble is that c_2.e, c_2.f and c_2.m say nothing, so the comments carry all the meaning and will drift from the code.

The cause is plain naming. c_2 is a small app-owned helper that happens to live in the com.bumptech.glide package. I will rename the class to GridWindowHelper and keep it in the same package. I will rename e to gridColumns, f to screenClass, l to savedGridIndex, m to savedGridColumns, w to styleStatusBar and s to onFontRetrieved. I considered moving the class into an app package or wrapping the fields in accessors. Either would widen the change, and the goal is readability with identical behaviour. A pure rename keeps the static fields, their defaults of 4 and 0, and the preference keys as they are. The comments in this listener can then name real concepts in place of letters.

Behaviour has to stay the same in the corners. The fall-through for screen classes other than 0 and 1 still leaves gridColumns unchanged. The label still reads the column count back from the preferences after apply() rather than from the field just set. The two recycler blocks still fail independently. I am not changing the apply() timing or any of the ternaries, only the names they refer to.

Every caller has to move together, or the build breaks. SettingsFragment builds the label from savedGridColumns and the option sets from screenClass, and uses savedGridIndex for the checked item. AppManager sets screenClass from screenLayout, seeds gridColumns from savedGridColumns and styles the status bar. AppListHost builds its GridLayoutManager from gridColumns. AppDetails_Activity calls styleStatusBar. TaskRunner's kind-1 case casts its target to the helper and calls onFontRetrieved. Other files change too, so I still need a project-wide search for any leftover reference to c_2 or its old member names, including reflection or keep rules that might name the class.

A test should pin down the column mapping. For screen class 0, index 0 gives 4 columns and index 1 gives 3. For screen class 1, the same indices give 8 and 6. For any other class, gridColumns keeps its previous value. It should also check that savedGridColumns matches that mapping for a stored index, and that the label reads "Grid Column [n]" with that value. Beyond that, a successful compile of every caller is the main check.